The splash screen still reads the app flavor through the device gateway's old `flavor` property. Other parts of the app, such as the splash activity, now read it through the gateway's flavor accessor, so the fragment is probably out of step with the gateway and may no longer build. The splash fragment should keep its per-flavor behaviour and read the flavor the same way the rest of the app does. That behaviour covers the outline animation's frame ranges, the layout choice, and the gloss logo for SCOREBET below Android S.

Today SplashFragment reads `viewModel.deviceGateway.flavor` in four places. Three are `when` blocks on `.ordinal`, and two of them pick the animation's frame ranges. One sets `setMinFrame("start_outline_loop")` in the update listener. One sets `setMaxFrame("end_outline_loop")` when the animation starts. The third picks between the full-screen animation and the inset logo layout in `onViewCreated`. The fourth place is an equality check against `AppFlavor.SCOREBET`, paired with `sdkVersion < Build.VERSION_CODES.S`, that swaps in `vector_scorebet_logo_gloss`. SplashActivity is moving from the same property to `getAppFlavor()`, so the gateway's flavor is probably now exposed as a function. Any remaining `.flavor` use would then break or drift.

I'll switch all four reads to `getAppFlavor()` and leave the logic as it is. The ordinal-based branching is fragile because it depends on the declaration order of AppFlavor, as the comments say. Replacing it with named enum cases would be cleaner, but that is a separate behavioural risk and out of scope here. The SCOREBET check already compares by name. I still need to check for other callers of the old property that this work doesn't reach. A test should pin down three things for each flavor: the chosen layout, the loop frame bounds, and that the gloss logo appears only for SCOREBET on SDK levels below S.